When the app is launched offline and the no-network counter reaches the retry limit, tapping Ok on the dialog closes only the dialog and leaves the splash screen open. The app should close there. The root-plus-ad-blocker incompatibility check should also use the project's shared ad-blocker detection.

In the no-network dialog, the Ok handler calls finish() only when noNetworkCount > maxNoNetworkRetries. The comment next to it says the dialog already appears at the limit (8). At exactly that count, Ok dismisses the dialog and the splash screen stays up with nothing left to do. Only the next offline launch closes the app. That is an off-by-one. Changing the test to >= makes Ok finish the activity at the same count where the dialog first appears. I'll replace the comment so it describes the new rule. A test should cover three counts: just below the limit, where Ok does not finish; at the limit, where it does; and above it.

The incompatibility block blocks only when both isRooted() and the ad-blocker check are true. DeviceChecks is now scoped to root detection only. I'll call AdHelper.isAdBlockerActive() for the ad-blocker half and keep the same AND condition. I still need to look at how that helper behaves and whether other callers relied on the old method.